The screen's view model is now app.ui.HomeViewModel, but several lambda dispatch branches still cast their captured object to main.MainViewModel. These are the update-check branch, the ad-slot branch and the mouza records-search branch. Until they are updated, those UI actions fail or do not compile against the current view model. They should run against the home view model as before.

DispatchLambda2 switches on a case index and casts its captured `first`/`second` fields to concrete types. Case 9 casts `first` to the view model, takes a Context and reads `updateState`. Case 11 launches a coroutine in the view model's scope with an `ads.Ad` slot. Case 23 reads a `search.SearchState` from state, takes its `mouza` and `location`, and passes them to the view model in `second`. All three still name main.MainViewModel. The object these lambdas now capture is an app.ui.HomeViewModel, so each cast has to change type.

I only retarget the casts. The bodies keep the same field reads and calls. I prefer this to keeping a MainViewModel bridge or subclass, because that would leave two names for one screen's state. HomeViewModel must expose `updateState` and whatever case 23 invokes, and I still need to check that. The records-search entry point on HomeViewModel is only a placeholder that throws for now. That means case 23 compiles against the new type, but the search path still needs its real implementation before it works. Other dispatch classes or other cases that mention MainViewModel probably need the same change, and I need to look for them. A test should build cases 9, 11 and 23 with a HomeViewModel and check that each runs without a ClassCastException. Case 23 should also be checked to do nothing when `mouza` is null.